The DAO classes for our local tables, such as the track, test-record and class-group DAOs, depend on base, property and configuration types with unclear names like a_2, h_2 and d.a.a.i.a_2. That makes the persistence layer hard to read and hard to maintain. It also ties us to types that are not part of the standard greenDAO API. The DAOs should build against greenDAO's public API, meaning its abstract DAO base, its property descriptor and its DAO config. Table names, column order and constructor behaviour must stay exactly as they are, so that existing databases keep reading correctly.

Right now TrackDao extends a_2<Track, Long> and describes its eight columns as h_2 instances inside Properties. Id is at ordinal 0 and is the primary key on "_id". Then come RECORDUUID, OBJUUID, CLSID at 3, SUBJECTDESC, OPETIME, ACTIONID and EXTRADATA at 7. Both constructors take a d.a.a.i.a_2 config and pass it straight to super. The arguments the code passes match greenDAO's Property constructor: an ordinal, a Java type, a property name, a primary-key flag and a column name. The super calls also match AbstractDao's (config) and (config, daoSession) forms. So these types probably correspond to AbstractDao, Property and DaoConfig, but under names nobody can follow.

I'll import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and use those names directly. I considered keeping the old names as thin subclasses or aliases, but that would keep the confusing names alive and add a layer for no gain. The type arguments <Track, Long> stay as they are. Every ordinal, property name, column name and pk flag stays identical. This matters because the class comments tie each ordinal to the createTable column order, to bindValues at ordinal + 1, and to readEntity at offset + ordinal. CLSID at position 3 in this table must not drift toward its position in TEST_RECORD.

The same swap applies to the other DAOs. TeachClazzGroupDao, TeachUserClazzDao and TestRecordDao each need the same three imports, the new superclass, Property fields and DaoConfig constructors. The rest of the DAO bodies still needs a look. Overridden methods such as readKey, getKey, updateKeyAfterInsert and isEntityUpdateable must now match AbstractDao's real method names and signatures, or they will fail to compile or silently stop overriding. DaoSession and DaoMaster probably create the config objects and call these constructors, so they must hand over a DaoConfig. Any caller that builds queries from the Properties fields should keep working once the field type is Property, but I should search for leftover d.a.a references.

Compilation is the first check. Beyond that, a test should insert a Track, read it back and check that every column lands in the right field, with CLSID especially. It should also query tracks by Recorduuid to confirm that property-based conditions still resolve to the right column.